When another app is holding the camera, or the device has none, opening the camera screen to create an offer breaks, because it goes on to set up the preview with no camera. The screen should still open with capture unavailable, so the user can pick a photo from the gallery instead of being stuck.

In CameraActivity, mCamera comes from getCameraInstance() and is used right away: setDisplayOrientation, then a new CameraPreview. When the camera is in use, getCameraInstance probably catches the failure and returns null, so the next call on mCamera fails and the activity never comes up. I'll disable button_capture whenever mCamera is null and return early, skipping the orientation and preview setup. I'm not hiding the capture button or leaving the activity, because the gallery button should keep working. One thing still needs a look: any later code in that method, and anything that touches mCamera or mPreview, such as the release in onPause, must handle null.

For the test I'll add a Robolectric shadow of Camera whose open() throws the "Fail to connect to camera service" RuntimeException a phone gives. With that shadow active, the test signs in and builds CameraActivity through setup. It then checks that capture is disabled, and that clicking openGalleryButton still starts an ACTION_CHOOSER intent.